Tapping a link, file or other non-text block in the rich editor sometimes opens no menu, so the block cannot be edited or deleted. Taps are ignored whenever the paragraphs are locked against typing, not only while blocks are being reordered. Block menus should open on a tap at all times except during sorting, where a stray tap must still do nothing.

Today `onBlockClick` returns early whenever `editable` is false. Sort mode is only a thin wrapper: `setSortMode(on = true)` calls `setEditable(!on)`. So "text can't be typed" and "blocks are being ordered" share one flag. Any caller that turns off editing for another reason also kills every block's menu. That probably explains why a link or file block sometimes does nothing on a tap. The two states mean different things, so I'm giving sorting its own `sorting` field. `onBlockClick` will check that field, and `setEditable` keeps controlling only the paragraphs' `isEnabled`. I'd rather not re-enable taps inside `setEditable`, because then sorting would lose its guard against stray taps. `setSortMode` sets `sorting` and still calls `setEditable(!on)`, so sorting still locks the text. I'm also changing its default argument to false, so that a bare `setSortMode()` means "back to writing". Any existing caller that relies on the old default of true would flip meaning, so I still need to check every caller. I'll add doc comments on both functions to keep the split clear.

Tests should open the editor, insert a link through the link screen, then tap the block. The edit entry should reopen the screen with the address kept and the new words applied, and delete should leave no link cards. A file picked through the more menu should be removable from its block's menu in the same way.